The SAX handlers that build on BaseSAX drive their parsing with magic state numbers: 10000 for text, 10100 for font, 10200 for image, 10300 for background, 10400 for toolbar and 10500 for tooltip. Each subclass writes these numbers out by hand, both when it enters the state and when it checks it in endElement. The doc comments repeat them too. A typo or a renumbering would silently break nesting. I want every handler to use the shared state names in place of these literals, and the comments to refer to the names, with the parsing behaviour left exactly as it is.

In DeviceStateSAX, a text, image or toolbar start tag sets state to a raw number. For text and image the parent state is pushed onto lastState first; for toolbar nothing is pushed. The end branches match on the same raw numbers. For text and image, the end branch pops lastState and, if the popped state is not STATE_VARIABLE, puts the content state back and hands the tag to baseEndElement. The class comment lists 10000, 10200 and 10400 so that its own constants do not collide with them. TableLayoutSAX, ScadaLayoutSAX and DevicesSelectionInfoSAX repeat the same numbers, plus 10100, 10300, 10500 and 300.

These numbers are clearly meant to be the base class's content states. Every subclass has to agree with them and with the base class's own handling. Hardcoding them in several places risks drift. I'll refer to them by name: STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_BACKGROUND, STATE_TOOLBAR, STATE_TOOLTIP and, for ScadaLayoutSAX, STATE_GRAPH. Each name stands for exactly the same value it replaces. I still need to confirm where each name is declared: the base classes for most, and probably GraphLayoutSAX for STATE_GRAPH. Each must be visible to the subclass as an int of that value. That keeps every comparison and assignment behaviourally identical. I'm not changing the state machine itself: not the pushing and popping, not the restore-then-delegate trick in the text and image end branches, not the toolbar's lack of a push.

The edge case that matters is the restore path. After lastState() returns a non-STATE_VARIABLE value, state must go back to exactly the value baseEndElement expects. Using the same constant for both entering and restoring guarantees that. The comments in DeviceStateSAX and ScadaLayoutSAX that warn about collisions should name the constants and keep the numbers in parentheses. That way the range rule in ScadaLayoutSAX, below STATE_LAST_SCADA_TAG, still reads correctly. Further handlers not covered here probably carry the same literals and need the same sweep.

The existing parsing tests should pass unchanged, since no value moves. A useful test parses a device-state document with text and image under a variable, plus a toolbar, and checks the filled controls. It should also pin that a nested text or image whose saved parent is not STATE_VARIABLE still reaches the base handler.